Script functions in the pnutsfunctions packages still extend DorvilinFunctionEx from the dorvilin package, even though they are Pnuts functions. The base class and its package should carry the Pnuts name, so the naming matches what these functions are and the two don't get mixed up.

Right now getDistinctFilteredUserColumn in com.lorvetro.compatibility.pnutsfunctions.user imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name, an arity array of {2}, and a usage string to super. The behaviour is fine; the naming is the problem. The function runs on pnuts.lang.Context and throws PnutsException, so the "Dorvilin" base class name is misleading. The base class is becoming PnutsFunctionEx under com.lorvetro.compatibility.pnuts. Here that means switching the import and the extends clause. Nothing else in this class should change.

I'm doing this as a straight rename, not keeping a deprecated DorvilinFunctionEx alias. An alias would leave both names in circulation. Every subclass has to move together: the pnutsfunctions utility, messages, at and accessprivilege classes, plus the parallel com.lorvetro.compatibility.functions tree, which moves to function.PnutsFunctionEx. That tree also has a javadoc saying "dorvilin context object", which should become "pnuts context object". Any registration or reflection code that names the old class still needs checking. A compile of the whole module, plus a smoke call of getDistinctFilteredUserColumn with two arguments, would confirm nothing broke.